The lambda classes in app.ui, BlockLambda among them, still speak through project-local stand-ins: they cast their composer argument to UiComposer and return UnitResult.INSTANCE. Other code in the package is moving to the real Compose Composer and Kotlin's Unit. Until BlockLambda does the same, it will cast to a composer type its callers no longer pass and return a value that does not match the rest of the UI code. It should use those types directly and keep its behaviour otherwise.

BlockLambda.apply2 switches on id. Every branch casts first to UiComposer and then either renders a box or runs shouldExecute on a list, grid or lazy-item binding. It ends by returning a shared UnitResult.INSTANCE. Sibling lambdas such as TextFieldContent, AnimatedItemContent and LazyAnimatedItem are moving to Composer and kotlin.Unit. Where a caller now hands these lambdas a Composer and expects Unit, a leftover UiComposer cast or UnitResult return in this class is probably a mismatch, so it should follow.

The change itself is mechanical. I import kotlin.Unit, make the local unit a Unit.INSTANCE, and retype the four composer locals (composer, listComposer, gridComposer, itemComposer) as Composer. I could keep UiComposer as some kind of adapter, but that means two composer notions in one package, and the sibling files have clearly settled on Composer. Nothing else here needs to move. The shouldExecute calls keep their arguments, changed & 1 and (changed & 3) != 2. The spreadBits(value | 1) call and the casts on target stay as they are. In other classes, isSkipping becomes getSkipping and endGroup or endReplaceableGroup become end(false). BlockLambda calls none of these directly. I should still check whether BoxFactory.render and the code inside the list, grid and item branches take a Composer now.

A test should invoke apply2 for each id with a Composer and a changed flag. For 1, 2 and the default branch, it should check that shouldExecute gets the same bits as before. For id 0, it should check that render gets the spread value. Every path should return Unit.INSTANCE.